Several resource names in this code carry an unclear "core_a_" prefix, for example the image URL tag id, the progress wheel color and the label string and colors. They should have plain names that say what each resource is for, so the resources are easier to find and keep consistent across the views.

ImageLoader.displayImageWithDefault stores the requested url on the view under R.id.core_a_image_url. When the download finishes on the main thread, it compares that tag with the url before setting the bitmap, so a view rebound to another url keeps the newer picture. The prefix tells a reader nothing. I am renaming the id to image_url_tag, which describes its role, and both the setTag and the getTag check have to use the same id, or the staleness guard never matches and loaded images are silently dropped.

The same rename runs through ProgressWheel's color, which becomes progress_wheel_color, and LabelView's string and colors. The resource definitions in the values files probably need to be renamed to match, and I still need to search the layouts and any other callers for the old names. There is no behavior change. The build compiling is the main check, and an ImageLoader test could confirm that a view rebound mid-load still keeps the newer url's bitmap.